The SQL Server driver's implementation-side database metadata goes by names that say nothing about what it is. The abstract base is called ConnectionProperties2, and the SQL Server subclass is called SqlNameCommand. Yet it is what the server reports of itself, plus the catalog queries that BaseDatabaseMetaData runs. Anyone reading the connection, the class creators or the metadata code has to look up what these types really are. Rename them so the names match their role, with no change in behaviour.

Today SQLServerImplConnection.createImplMetaData returns a ConnectionProperties2 by building a SqlNameCommand. The sp_columns lookup in the same class also calls SqlNameCommand.quoteName to prefix the catalog name. The javadoc on both classes already calls them the implementation metadata that ConnectionBase.createImplMetaData makes. The trouble is only the names: "ConnectionProperties2" reads like a second set of connection properties, and "SqlNameCommand" reads like a command object. I am renaming the base to ImplDatabaseMetaData and the SQL Server subclass to SQLServerImplDatabaseMetaData, which fits the ImplConnection naming used around them. Keeping the old names with a comment would leave every use site just as misleading. An alias class would keep two names alive for one thing. The base's javadoc also says it acts "as a ResultSource2" for the client info properties, and it should name ClientInfoPropertyList instead, the interface it will implement.

In this file the import changes, as do the return type and the constructor call in createImplMetaData and the static quoteName call. Elsewhere, the abstract method in ConnectionBase, BaseDatabaseMetaData's field, constructor, init and CATALOG_COLUMNS indices, and the createMetaData signatures in BaseClassCreator, ReflectiveClassCreator and DirectClassCreator all need the new type. ReflectiveClassCreator may look classes up by name, so its strings still need a look. Tests should pin down that getMetaData still returns working catalog result sets such as getColumns, and that the sp_columns text it builds is unchanged.